The suggestion ordering compares strings through an opaque helper, lb.m_2.a, whose name says nothing about what it does. That makes the "exact matches first" rule hard to read and check. It should use the standard, self-explanatory null-safe equality call, with ordering unchanged.

SuggestionOrder's compare has two branches that do the same thing. Each checks whether the candidate string equals this.query, negates the result, and passes the two booleans to nc.d_2.k. Because false sorts before true, exact matches move to the front. The equality check goes through lb.m_2.a, which tells a reader nothing. Other places in the project use the same kind of helper: CompositeComparator calls lb.m_2.a and tb.k_2.h0, and PaywallKt calls lb.m_2.a and tb.r_2.Q. Those are probably being moved to the named Kotlin standard library calls in the same pass.

I'm swapping lb.m_2.a for kotlin.jvm.internal.Intrinsics.areEqual in both branches. I'm keeping the ^ true negation and the nc.d_2.k call so the ordering stays identical. Null handling should also stay the same, since areEqual is null-safe on both sides. A test should check that an exact match sorts before non-matches in both branches, and that two non-matching strings compare as equal.